The connection-start reporting path in ConnectionTaskContinuation is hard to follow. It refers to the tracker by an unclear type name, reads task results and fields through single-letter members, and chains its report steps through opaque task methods. From the code alone a maintainer cannot tell which step runs on which executor, or whether later steps are skipped when an earlier one fails. The tracker now goes by ConnectionEventTracker, and the constructor has to accept it under that name. The reporting order and the start delay it uses should read plainly. The update and report behaviour should stay as it is.

In mode 1 the default branch casts the owner to u1_2 and the token to the tracker type, currently k_2. It reads the attempt id from starter.b.d and takes the previous task's result through task.k() as the error to report, which may be null. It then builds a chain. First comes reporter.a(reporter.b.a, null). Next is a .g(...) step with the start-report continuation on IMMEDIATE_EXECUTOR. Last are two .p(...) steps on reporter.g, each passing a null cancellation token. Mode 0 also pulls its CredentialsResult through task.k(). None of these names say what they do. The tracker type now carries a real name, so the constructor signature and the cast both have to follow it.

I want the chain spelled out with the named Bolts methods. The start-report step checks isCancelled() and isFaulted() itself and hands the task back unchanged, so it has to see failed predecessors. That makes it a continueWithTask step, not a success-only step. As far as I know, the executor-less continueWithTask runs on the immediate executor with no token, which matches what the chain passes today. I'll still confirm that against the Bolts version in use. The two report steps go through onSuccessTask on reporter.g. The result step reads task.getResult() as a Pair of start event and server info, so it needs a successful predecessor. Its cancellation check uses its own token, so leaving the chain-level token out keeps that behaviour. The delay is now named reporter.config.connectionStartDelay, the same value the start step logs. The attempt id comes from starter.b.session.

Some edge cases matter. A null error must still reach the result step, which chooses the success report when the error is null. In mode 0 a null CredentialsResult still throws after the config has been stored and handed on. I am only renaming here, not fixing that ordering.

Other code has to move too: the tracker class rename, the renamed fields on u1_2's b and on the tracker, and every caller of the mode-1 constructor probably need a look. The new test covers mode 0: an update before connecting leaves nothing applied, and an update after connecting reaches the transport with the same extras. For mode 1, a test should pin down three things: the report uses the configured start delay, the steps run in order, and a faulted start step skips the detailed report.